The history message screen is out of step with its supporting APIs. It reads the loaded user through a stale accessor and wires the not-logged-in buttons to binding fields that no longer match the layout. Pull-to-refresh also dereferences the user even when nobody is logged in, which can crash. The screen should build again, and refreshing while logged out should do nothing harmful.

Today, when `sharedPrefManager.isLoggedIn()` is true, the activity casts `userDataManager.loadUser(this).getValue()` to `UserJsonModel`. In the logged-out branch it hooks `openRegister`/`openLogin` to `binding.notLogin.registerButton` and `loginButton`. The loader's return type and the not-login layout's view ids seem to have changed alongside other screens being aligned with renamed bindings. Because of that, I switch to `getFirst()` and to the `tvRegister`/`tvLogin` binding fields. I keep the click targets and the visibility toggling as they are.

The comment above the user load already says `userModel` stays null when logged out and that load paths check it. `setupRefresh`, however, only checks `loading` before calling `userModel.getUserInfo().getId()`. The swipe listener is installed in both branches, so a swipe while logged out dereferences null. I add a `userModel != null` guard to that condition. I could remove the refresh listener when logged out, but the guard is smaller and matches the stated contract. A test should check that a swipe while logged out calls no load, and that a logged-in swipe still loads messages for the user id.